Many screen tests repeat the same login steps by hand: they drive the login page with a phone and password, wait for it to finish, then open the home screen. The wanted outcome is that each test gets a logged-in home screen in one shared step, so login handling is kept consistent in one place.

In JiFuTabTest, openTab builds a LoginActivity through Robolectric, calls Host.login with Host.PHONE and Host.PASSWORD, awaits login::isFinishing, and only then calls Host.open(MainActivity.class). TicketsTest and BalanceScreensTest each keep their own private copy of the same helper. HomeTabTest waits for a different signal, a started activity rather than the login finishing. TaskCenterTest walks the started intents by hand to keep a controller. Each variant can drift from the others, and every file has to import LoginActivity just for this.

I want one Host helper that starts a logged-in MainActivity for a given phone, plus a variant that returns the ActivityController for tests that background and resume the screen. Then JiFuTabTest just calls Host.startLoggedIn(Host.PHONE) and drops the LoginActivity and Robolectric imports. The rest of openTab stays as it is: it clicks "视频秀" and finds the JiFuFragment. The tests should still see the same tab contents after this shared login.